The session record's fields carry vague names (label, zone, alias, locale, region, active) that do not say what they hold: the full session URL, the person number, the server URL, and so on. Call sites such as the notification recipient check are hard to read and easy to get wrong. The record and its callers should use names that say what each field means.

In NotificationActionTask, the recipient check loads the session through getSessionManager().getSessionInfo() and throws NoSessionException if getLabel() or getZone() is null. Otherwise it compares the full session URL resolved from serverId against getLabel(), and userId against getZone(). So the check actually compares the full session URL and the person number, but the accessor names hide that. RegionRecord is getting domain names: fullSessionUrl, personNum, serverUrl, personName, userName and offlineUser. This method then has to call getFullSessionUrl() and getPersonNum() in the same places.

This is a rename only, so the logic stays the same. It still throws when either value is null and still requires both values to match. I'm not adding extra validation, to keep this a pure rename. Every other caller of the old accessors must move as well, including the logout service's validity check and its realm and user lookups. A test should cover three cases: an exception when either field is null, true when both match, and false when either one differs.